The photo editor screen refers to its base activity, JSON parsing, view binding and event bus through short, unclear names such as h_2, k_2, l_2, c.b().k(...) and a v.b.a.m_2 annotation. Nobody reading the class can tell what it extends, how the "URI" extra becomes a Photo, or how it subscribes to and leaves the event bus. It should use the normal, documented AppCompat, Gson, EventBus and ButterKnife APIs, with no change in behaviour, so the screen is readable, maintainable and builds against the standard libraries. The other editor screens need the same treatment.

Right now PhotoEditActivity extends h_2 and binds its views with ButterKnife.a(this, decorView). It parses the "URI" extra with new l_2().a() followed by .c(json, Photo.class). In onCreate it registers with c.b().k(this). On teardown it calls c.b().m(this), guarded by a c.b() != null check. It receives PhotoHolder events through a method marked @v.b.a.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which tells me the annotation is EventBus's subscribe marker and c.b() is its default instance. The sibling presenter calls c.b().g(...) to post MediaSource events, so g is post, k is register and m is unregister. Likewise l_2().a() builds a Gson, c is fromJson, and h_2 plays the role of AppCompatActivity.

The trouble is only readability and linkage. The behaviour is fine, but every call site needs guessing. So I map each one to its real API: AppCompatActivity, ButterKnife.bind, new GsonBuilder().create().fromJson, EventBus.getDefault().register/unregister/post, and @Subscribe. A thin local wrapper over the odd names would only hide them behind a second layer of aliases. Calling the libraries directly is what every other reader of these APIs expects.

I keep the semantics exact. The parse stays inside the existing try/catch, so a malformed extra still goes to the Crashlytics-and-toast path and leaves photo null. fromJson throws on bad syntax, and that exception is still an Exception, so the catch still applies. I keep the null guard around getDefault() even though it is probably never null, because dropping it is not the point here. The subscriber must carry the real Subscribe annotation. Otherwise register would find no subscriber methods and fail at runtime. The annotation also keeps ThreadMode.MAIN, so applyEdit still runs on the main thread. I leave r_2.G(this) and its import alone, since its meaning is still unclear and needs a separate look.

The same substitutions apply elsewhere. CollagePresenter has its post calls and inline Gson parsing. CurvesActivity, OverlayActivity, ResourceActivity and StickerResourcesActivity switch their base class and ButterKnife binding. In CurvesActivity the unused Map read of ButterKnife.a_4 goes away. The RecyclerView k(...) calls become addOnScrollListener. The horizontal LinearLayoutManager in StickerResourcesActivity needs the context argument that the real constructor takes. Any further files using these names need the same sweep.

A test should pin down four things. The editor registers with the default EventBus on create and unregisters on destroy. A posted PhotoHolder reaches presenter.applyEdit on the main thread. A valid "URI" JSON extra produces the expected Photo. A malformed extra takes the error path, shows the toast and finishes the activity.